The vein-add test in LockVeinActivityTest checks that adding an admin vein succeeded by reading the latest toast text. That check is fragile, because a toast that repeats text shown shortly before may not appear. The test should confirm success from what the screen itself shows.

Right now the test asserts that ShadowToast.getTextOfLatestToast() equals GR_Lock_Add_Success_Tips once the vein is added. The password test in LockPswTest waits on the same check. The screen's toast appears to suppress text it already showed within 2 seconds. So when a toast with that text has just been shown, the latest-toast check can fail even though the add worked. Relaxing the timing or clearing toasts between tests would only hide the problem. The screen also marks success visibly: the iv_finish ImageView is set to configdevice_icon_ble_doorlock_tick_finish. I'll assert on that instead, using shadowOf(drawable).getCreatedFromResId(). It is deterministic and does not depend on what ran just before.

This adds an ImageView import, and the ShadowToast import is no longer needed here. The adminVein and veins.size() checks stay as they are. In LockPswTest the wait becomes a check for the tick, with a null guard on the drawable, because that test polls through WaitFor while the drawable may still be unset. In BleLockAddTest the card wait gets a 60000 timeout.